LargeFilesViewModelFactory and the other view-model factories implement an unclear b0.m.f0_2 interface with a method named a. That ties them to cryptic types instead of the standard androidx lifecycle factory contract. They should plug into ViewModelProvider directly and be readable, while creating models exactly as before.

Right now LargeFilesViewModelFactory implements f0_2, and its method a takes Class<T> where T extends d0_2. It checks that modelClass is not null. If LargeFilesViewModel is assignable to the requested class, it returns a new LargeFilesViewModel built from the stored context and router. The names f0_2, d0_2 and a say nothing about their role. Every other factory repeats the same pattern: Home, WhatsApp, Splash, JunkFiles, AppManager, QuickScan, and, on f0/d0, BatteryReport and the anonymous factory inside TallaRixFragment. I plan to move all of them to androidx.lifecycle's ViewModelProvider.Factory, override create, and bound T by ViewModel. I would rather not add a wrapper that adapts one interface to the other.

The body stays the same, including the isAssignableFrom check and the new instance returned on each call. That requires LargeFilesViewModel to extend ViewModel, which I still need to check. Callers that invoke a directly, and any base fragment that takes the old factory type, probably need updating as well. A test should show that create returns a fresh LargeFilesViewModel for its own class and that other classes still fail as before.